The poster dialog sizes its QR code with a call on a utility class named `au` and its method `a`. Neither name says what it does. Readers cannot tell that 82 is a dp value turned into pixels. The dialog should use the clearly named size-conversion utility, keeping the same QR size.

PosterDialog computes the static constant QR_SIZE_PX once, from `au.a(82.0F)`. The class and method names give no hint of their job. Going by the float argument and the "_PX" suffix, it is probably a dp-to-pixel conversion. The import comes from the same blankj utilcode package that already supplies ImageUtils. That library has SizeUtils.dp2px, so I switch the import to SizeUtils and call dp2px(82.0F). I still need to confirm that `au.a` really does the same conversion and rounding. If it does, the QR bitmap size stays exactly as it is now.

Since the constant is static, it is evaluated at class load. That depends on the utility having access to display metrics, as the current call already does. Other files that use `au` probably need the same swap, and `au` may become removable once nothing references it. No dedicated test fits well. A quick check that the rendered QR size matches the previous value on a known density would pin it down.